The accessors in MXConstraint and related scheduling classes are cluttered with casts that do nothing, because the maps and value hashes are already generically typed. They also use vague local names like "obj". Please tidy these getters so they read cleanly and produce fewer compiler warnings. Behaviour and return values must stay exactly the same.

In MXConstraint, getApplinkObject fetches the "_APPLINKOBJ" property, casts it to HashMap<String, String>, and then casts the result of map.get("SKDAPPLINKOBJ") to String again. The second cast is redundant. getApplinkAppList casts the value from a HashMap<String, HashMap<String, String>> back to HashMap<String, String>, which is also redundant. getSKDPropertyValue casts getValueHash().get(...) to SKDPropertyValue, which probably is redundant too, since the value hash looks typed to hold SKDPropertyValue. I'll confirm that before dropping the cast. I'm keeping the unchecked cast of getProperty's result, because getProperty returns an untyped value and that cast is the one that actually does something. I'm renaming "obj" to "applinkObject" for clarity. getApplinkObject still ignores propertyName and always looks up SKDAPPLINKOBJ, as its comment says, so I'm leaving that alone.

The same cleanup applies in MXActivity, WOActivityDataManager and a few helpers, where I'm removing doubled casts and temporaries that are only returned. This is a pure refactor, so the tests should pin down that the return values don't change: null when the map is absent, null for a missing key, and the stored value otherwise.